The search screen's history section has a clear-all icon, but nothing verifies that tapping it actually empties the history. After a search, the icon should be visible with an image. Tapping it should hide the history tags and the icon itself, and that state should persist after reopening the screen.

The existing tests in SearchActivityTest drive SearchActivity through Host.open and a search helper that fills et_search and clicks btn_ok. After a search, the term probably shows up in the tg_his tag group the next time the screen opens, next to the iv_delete_all icon. No test covers that icon. The icon is probably an ImageView, and it could be visible with no drawable and still look broken.

I'll add a test that searches for "非农" and reopens the screen. It asserts that iv_delete_all is shown, is an ImageView, and has a non-null drawable. It then clicks the icon and settles for 1000 ms. Reopening the screen afterwards, instead of only checking the current one, pins down that the clear persists and is not just a view change. After the reopen, both tg_his and iv_delete_all must not be shown. That makes an empty history hide the whole section, icon included.